Usage weights are bare numbers scattered across the usage sources: 10, 20, 30, 40, 45 and 50. That makes their relative ranking hard to read and easy to get out of step. Each tier should have one shared, named definition so every source and rule agrees on it. The VS Code settings source should also match the others in naming and leftover imports.

Today the VS Code settings source builds each Usage with a literal weight of 40, the same IDE tier that IntelliJ settings also hardcode. The ForcedHome rule compares against a bare 50 that has to stay in step with GradleJavaHome's 50. InstallRanking adds 45 for the project's own environment. None of these numbers say which tier they mean. I'll name the tiers once as constants on Usage (IDE, FORCED, OWN, PROJECT, TERMINAL, DEFAULT) so each source picks its tier by name. A per-source enum would also work, but the weight stays an Int that gets sorted and compared, so plain constants keep those comparisons unchanged.

In this file the private add helper takes parameters called field and evidence. Elsewhere they are kind and why, so I rename them to match. The FolderView import is probably unused and can go. The constant values must equal the old literals so the ranking doesn't shift. A test should confirm that a VS Code usage still outranks terminal and default usages, sits below the project's own environment, and that forced homes still trigger at the same threshold.